The fixed-time data update scheduler is hard to maintain because its policy and task types, and their methods, have unclear short names, so it is hard to tell what state a task is in or when it runs next. On newer Android versions, setting the fixed-time alarm can also fail because its PendingIntent does not say whether it is mutable, so scheduled updates may never run. I want the scheduler's logic expressed in descriptive terms, with no change to its behaviour, and the alarm registered in a form that current Android versions accept.

Right now b8 holds three policies: a of type d8, plus b (y7) and c (x7). It also keeps a pending list f of c8 tasks. b() asks a policy for its task through d() and adds it only when it is non-null, so f can hold fewer than three entries. j() maps update types 4, 5 and 6 to a, b and c. f() returns early when the policy is null. It also returns early when the policy's a() says the service is needed but the action is empty. Otherwise it sets the task's state to 1 through f(1) and saves it with policy.j(task). t() resets the state to 0 and saves again, and e() only schedules tasks whose c() is 0. l() sorts f and uses the first task's d() as the next alarm time. Reading all of this means remembering that c8.b() is the update type, c() is the state and d() is the next time. That memory load is the real maintenance problem.

I want b8 to talk in the vocabulary of the shared update classes. The policy base becomes BaseUpdateConfig, with needStartService and getUpdateConfig and saveUpdateConfig. The task becomes UpdateRecord, with getUpdateType, getState, setState and getNextUpdateTime. The daily policy becomes DailyUpdateConfig. I am deliberately leaving b8's own class and method names as they are. Other code probably calls q() and the rest, and renaming them would widen the scope. This pass is about making the data model readable, not about restructuring the scheduler. The comments about state 1 and 0 and about sorting by natural order should then refer to the new names.

The second problem is in o(). It calls PendingIntent.getBroadcast with a literal flags value of 1. That is none of the named PendingIntent constants, so it specifies neither mutability flag, and on apps targeting Android 12 or later getBroadcast rejects that. I am choosing FLAG_IMMUTABLE on its own. Nothing fills in the intent later, so there is no reason to make it mutable. The intent carries no extras, so FLAG_UPDATE_CURRENT would add nothing either. The request code stays 0 and the action string stays the same. That matters because the existing comment relies on AlarmManager treating the PendingIntent as equal, so that each new alarm replaces the previous one, and flags do not affect that equality.

This only compiles if the other pieces line up. y7 and x7 are passed to b() and returned from j(), so they must extend BaseUpdateConfig; that still needs a look. UpdateRecord has to be Comparable with the same ordering c8 had, earliest next update time first, or l() will quietly pick the wrong alarm time. DailyUpdateConfig needs a Context constructor like d8's. The three new imports come from the binding package.

For edge cases: a task whose update type is outside 4 to 6 gets a null policy. In that case f() returns without marking or saving it, and t() sets the state to 0 but does not save it, and that is unchanged. A service-requiring policy with an empty action still leaves the task neither marked nor saved. While offline, d() falls back to t(), which keeps the task at state 0, so the next connectivity event picks it up through e(). l() still calls get(0) on f without checking for an empty list. I am not changing that here, and it deserves its own look.

Tests should pin down the following. j() returns the right policy for 4, 5 and 6 and null otherwise. A due task ends at state 1 and is saved through its policy. An offline task ends at state 0 and is saved. Sorting picks the smallest next update time. On an API 31+ device or emulator, o() sets the alarm without throwing, and a repeated call leaves a single alarm.